SourceResolveJob, the coroutine body that picks a stream and passes streams, cache lists and sourceKey to the source cache, does not build. It refers to Kotlin and coroutine types that it cannot resolve. It needs to compile so this playback path works again.

Today invoke casts the result of create to SuspendLambdaBase and calls invokeSuspend(Unit.INSTANCE) on it. The file also uses CoroutineScope, Continuation and Unit, and probably ResultKt inside invokeSuspend, but it has none of their imports, so the compiler cannot find them. I will add imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am importing rather than writing fully qualified names at each use because it keeps the body readable and matches how the sibling click-handler file is being fixed.

For the cast, I will target SourceResolveJob itself instead of SuspendLambdaBase. create builds a new instance of this class anyway. invokeSuspend is probably declared, or only reachable, on the concrete class, so casting to the concrete type is the narrowest way to make the call resolve. It does not change which object runs, so behaviour should stay the same.

Other places that reference these Kotlin types need the same check. A test should confirm that invoke with a scope and continuation reaches the source cache with the chosen streams and the sourceKey.